The multi-line label takes its font family from the look-and-feel's text field font, but its text sometimes renders in the wrong face or a fallback font. It should reliably use the same family as text fields, so labels match the rest of the UI.

In UAMultiLineLabel, two places read UIManager's "TextField.font" and pass f.getFontName() to StyleConstants.setFontFamily, then force the size to 11. getFontName returns the face name, which can include a style suffix such as "Dialog.plain" or "Tahoma Bold". setFontFamily expects a family name, and a face name is probably not recognised as one. The styled document then falls back to a default font, or the label ends up with a face that doesn't match the text fields. The comment in the first method already says only the family should come from the TextField font.

The fix is to call f.getFamily() at both call sites, since the two methods build their attribute sets the same way and would otherwise disagree. I'm not copying the whole Font with deriveFont, because size and style are meant to be set separately here. A null font from UIManager would still throw, as it does now. A test should check that the family attribute of the resulting style equals the UIManager font's getFamily() value.